Several test classes each keep their own copy of the reflection helpers that read game fields and call game methods. They also each keep their own way of sending key presses. Each copy is there to work around the same problem: plain reflection on objects from the MIDlet's class loader fails after a number of calls. The copies have drifted apart. The shared Phone helpers still use the failing reflection for key presses. The tests should share one working set of helpers.

In GameMenuBaseTest, `field` walks up the game screen's class hierarchy to find and open a declared field. `call` finds a method by name and argument count and invokes it through a method handle. It uses a handle because Method.invoke eventually makes an accessor class in the MIDlet's loader. It builds an argument array with `gs` in front for instance methods. GamePlayTest and GameRoomTest carry near-copies of this code, plus key helpers that go through DisplayAccess. They do that because `Phone.press` reflects on the canvas's keyPressed/keyReleased and breaks the same way. I will move the field lookup and the handle-based call into Phone. The call helper will use `bindTo` instead of building the array by hand. I will switch `Phone.press` to DisplayAccess with a configurable hold time. The test classes then become thin delegates.

`Phone.get` should now be built on the shared field lookup. The old three-argument press keeps its 120 ms hold, so existing callers behave the same. `call` has to keep rethrowing Exceptions as they are and wrap any other Throwable, because GameMenuBaseTest declares `throws Exception`. Matching by name and argument count is still ambiguous for overloads, as it was before. The `Method` import in this file becomes unused. A test should run well past the number of calls where reflection used to fail, through both `call` and `press`. It should check that static and instance methods both resolve, and that a missing name still raises NoSuchMethodException.